Several rendering methods spell out the fully qualified javax.microedition.lcdui.Graphics in their parameter lists, even though the same files already refer to it as plain Graphics elsewhere. The signatures should use the short name consistently, to reduce noise and make the drawing code easier to read.

In TextDialog, render and drawTitle declare their parameter as javax.microedition.lcdui.Graphics. The body of drawTitle, however, already uses the bare name in Graphics.TOP | Graphics.HCENTER, so the short name probably resolves through an import. The long form is only clutter. The same pattern shows up in GameMenu.render, IntroScreen.draw and several HudRenderer methods, including drawArrow, drawProgressBar and drawSpriteRegion. I want those cleaned up together so the codebase reads uniformly.

The type itself does not change, so overriding methods, such as IntroScreen.draw, still match their interface and callers are unaffected. I keep the change to Graphics only. The fully qualified Image parameters in HudRenderer stay as they are, because I have not checked that each file imports Image. In every touched file I need to confirm that Graphics is imported and that no other class named Graphics would shadow it. The behaviour is the same, so a successful compile is the real test.